The avatar picker in the user profile screen uses bare magic numbers for the selector's selection mode and for the request code (188). The activity that hosts it checks the same 188 separately. If the library's value and our literals ever drift apart, picked images get dropped without any error. The call and the result handling should use the picture library's own named values, so they stay readable and consistent.

Right now UserProfileFragment sets up the PictureSelector with selectionMode(1) and launches it with forResult(188). In onActivityResult it then matches requestCode == 188 before it reads PictureSelector.obtainMultipleResult. UserProfileActivity has its own check for requestCode == 188 too. So the same literal lives in three places across two files, and nothing ties it to what the library means. The "1" for single selection reads as a count, not a mode, and that is misleading. The library exposes these as PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use those constants everywhere.

I could define our own local constant for the request code. But then the activity and fragment would still need to share it, and the value would still be disconnected from the library's default. The library's constant is the natural single source. The activity must change in the same step. If only the fragment switched and the constant ever differed from 188, the activity's check would stop matching. I should confirm that PictureConfig.CHOOSE_REQUEST is 188 and SINGLE is 1 in the version we depend on, so behaviour is unchanged today. A test should confirm that a result returned with RESULT_OK under the library's request code still reaches the avatar handling, and that an empty selection is still ignored.